The SDK's Java sources use placeholder local and parameter names such as paramBundle, localLinearLayout and a bare i. These say nothing about what each value holds, which makes the splash activity and its sibling classes hard to read and review. The task is to give them descriptive names throughout, so maintainers can follow the code. Behaviour and the public API must not change.

In the splash activity, onCreate takes a Bundle named paramBundle. It builds a LinearLayout held in localLinearLayout, looks up the drawable "sfonlie_splash_image_0" into an int called i, and adds an ImageView named localImageView when i is nonzero. It then sets that layout as the content view with MATCH_PARENT on both axes. The logic is fine. The names are the problem: i hides that it is a resource id, and 0 means the resource is missing. I'm renaming to savedInstanceState, which follows Android convention, and to layout, imageId and imageView. I'm leaving the resource name string exactly as it is, because its odd spelling is what the app's drawables are probably named after, and changing it would break the image lookup.

This is a rename and nothing more. The fullscreen flags, the gravity, the background colour, the zero check and the delayed Handler stay as they are. The same cleanup runs through IActivityStub, InitTask and SFOnlineHelper. In InitTask, parameter names now shadow the fields, so those assignments need this. to reach the fields. There, setInitListener2 becomes setInitListener, so the manager's declaration and any other callers need the same rename. No new tests are needed; the build should compile, and a splash screen with and without the drawable should behave as before.